The asset managers, this level-of-the-week one included, look up assets in the local asset catalog and then cast the result to DMOAsset even though the lookup already yields that type. These redundant casts clutter the code and raise warnings. Please remove them here and in the sibling asset managers, without changing how assets are found, compared or downloaded.

LevelOfWeekAssetManager looks up dam.getCurrentLocalAssetCatalog() by asset name in three places. Two of them are in the server-asset loops, where the result becomes localAsset and decides whether a download is needed. The third is the lookup by assetName that yields currAsset, whose file name is then split on "_". Each lookup wraps the get in an explicit (DMOAsset) cast. I expect the catalog is typed so that get already returns DMOAsset, which makes the cast a no-op. It adds noise and triggers redundant-cast warnings. Before relying on this, I still need to confirm the catalog's declared return type. If it turns out to be a raw map, dropping the cast would break compilation rather than change behavior.

The fix is to delete the casts and keep every call and null check as is. I prefer that to suppressing the warnings, because suppression leaves the clutter in place and would hide a cast that really matters later. Null results pass through exactly as before, so the localAsset != null and currAsset != null branches behave the same. The same cleanup belongs in TabHDAssetAMPSManager, DoofAssetAMPSManager and VOAssetAMPSManager, along with similar redundant casts there. No new logic is involved, so the check is that everything still compiles cleanly and that the existing download and version-comparison paths behave the same.